Several Compose-hosting fragments, including the payment options screen, set their composition strategy through an unreadable single-letter symbol, `s.a`, imported from the Compose platform package. Readers cannot tell which disposal policy applies. The code should name the intended strategy plainly, using the public Compose API, so the behaviour is clear and survives library updates.

Today FragmentPaymentOptions sets the soft input mode and returns a ComposeView. It calls setViewCompositionStrategy with `s.a`, which comes from an import of `androidx.compose.ui.platform.s`. That name means nothing on its own. It also ties the code to an opaque symbol rather than the documented ViewCompositionStrategy type. For a fragment, the usual intent is to dispose the composition when the view tree's lifecycle is destroyed, so I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import ViewCompositionStrategy instead of `s`. The setContent body with DorvavioTheme and PaymentOptionsScreen stays as it is.

The same pattern appears in many fragments: FragmentMore, FragmentExtraTime, FragmentEmailSettings, the e-invoicing fragments, FragmentAddressSearch, FragmentStatistics, FragmentMyTeam and FragmentSubscriptionSummary. I replace it in all of them so no reference to `s` remains. FragmentMore uses the fully qualified name, so it needs no import. In FragmentSubscriptionSummary I also replace the equally unclear `t0e.b(this)` in onAttach with AndroidSupportInjection.inject(this). A build and a quick open-and-close of each screen should confirm the compositions still render and are disposed along with the view.